The user-module tests cannot get through any flow where the app opens its photo gallery to let the user choose a picture. Two examples are the ID-card photo on the OCR page and the order picture on the compensation form. The gallery is a third-party screen that the tests cannot drive. Because of that, uploads, recognition failures and form submission after a pick go untested.

Tests need a simple way to say "the user picks a picture named X" and then see the app react. That includes repeated picks across tests, which must not be silently ignored.

The shared test helper already starts the app, logs in, opens screens by route and follows the activity the app launched next. It does this through nextName and next against the ServerRule. It has nothing for the picture selector library, so when the app opens PictureSelectorSupporterActivity, a test can only stop there.

I don't want to drive the library's own screen, because its grid, media loading and permissions are not ours to test. I'll add a helper instead. It first checks that the next started activity really is the gallery, so a test fails clearly if no gallery opened. It then writes a small file under the cache dir with the given name, so uploads have real bytes and keep the name, which lets a test check that an upload path ends with "-front.jpg". Next it wraps the file in a LocalMedia with the real path set and calls the onResultCallListener held in SelectorProviders' selector config, the same listener the app registered when it opened the gallery. Finally it settles the server so uploads and responses finish.

There is one catch. The library's DoubleUtils keeps a static lastClickTime to block double taps. Statics live across Robolectric tests, but the fake clock restarts, so a tap from an earlier test can make a fresh tap look too soon, and the gallery would never open. I'll reset that field to 0 in start() with ReflectionHelpers, with a comment explaining why.

Tests should pin down that the picked file really gets uploaded, that the app's messages after recognition or submission appear, and that a second test tapping the same control still opens the gallery.